The audio playback state event is named AudioStateEvent2, and the "2" tells a reader nothing about what the event means. It should get a descriptive name that says it reports a change in playback state. All publishers and subscribers, including the playback test, should keep working unchanged.

The event lives in model.state. It carries a nullable Boolean playing, a valid flag, and an optional title and artist. AudioService posts it when playback starts, pauses, or is requested over the audio-state intent. NoisyReceiver and PhoneCallListener also post it. BrowseActivity, MoodsFragment, PlaybackController and AudioService itself subscribe to it. The numeric suffix hints that an older variant existed, but nothing in the name says what the event is. Every subscriber's handler outside the test is already called onAudioStateChanged, so naming the type AudioStateChangedEvent makes the type agree with how it is used. I'm keeping the fields and both constructors exactly as they are, so this is a pure rename.

Because the event bus dispatches by parameter type, any @Subscribe method left on the old type would compile only if the old class still existed. After the rename it fails to compile instead of going quiet, which is good. Javadoc that mentions the old name in BrowseActivity has to change too. In ChannelPlaybackTest, the subscriber that logs "playing:" must take the new type. Otherwise the test fails to compile, because the old class no longer exists. I should also grep for any remaining references, such as reflection or ProGuard rules.